The optic detail screen builds a brand-new Volley request queue every time it loads data or submits a review, like or similar action. Each queue starts its own background threads, and nothing ever stops them. Repeated use of the screen keeps piling up idle network and cache threads that outlive the fragment. This wastes memory and threads and can keep the activity alive after it is gone. The screen should reuse one queue per kind of request for its whole lifetime, and release those queues when the fragment is destroyed. Requests should behave as they do today.

Right now the detail fragment has two fetch paths that assign the `requestQueue` field with a fresh `Volley.newRequestQueue(...)` on every call. On older devices (SDK at or below KitKat) this uses the TLS 1.2 `hurlStack`, and otherwise the default stack. Three more methods, including the one that submits a review with a star count and comment, each declare a local `RequestQueue requestQueue4` and also create a new queue per call. `newRequestQueue` starts the queue straight away, so each call spins up dispatcher and cache threads. The field reference gets overwritten, or the local goes out of scope, but the running queue is never stopped. That is the leak. The threads hold the queue, and the queue probably holds a context taken from `getActivity()`.

The smallest fix that matches the code's existing shape is lazy creation: build the queue only when the reference is null, and reuse it afterwards. For the three review and rating methods, the local variable has to become a field, `requestQueue4`, so it survives between calls. I'm keeping it separate from `requestQueue` rather than merging the two. That keeps the current split between the fetch calls and the submit calls, and it avoids changing which queue any request lands on. I could also move to one app-wide singleton queue. But the sibling fragments and the adapter are getting the same per-owner, lazily created treatment, and I'd rather stay consistent with them than bring in a new shared component in one file.

Each owner of a queue also has to stop it. I'm overriding `onDestroy` in the fragment to call `stop()` on both queues when they are non-null, set them to null, and then call `super.onDestroy()`. Setting them to null means a later call would build a fresh queue instead of adding to a stopped one. The list fragment and the other fragment's `runoptic`/`d_runoptic` get the same guard and `onDestroy`. `PostOpticActivity` keeps its per-call queues but stops each one once its request has finished.

Some edge cases. The first call now decides which HTTP stack the queue uses. The SDK version can't change at runtime, so the KitKat branch and the non-KitKat branch always agree from call to call. On old devices the `hurlStack` is still built on every call even when the queue already exists. That is wasted work but harmless, and I'm leaving the security-provider setup around it alone. Stopping in `onDestroy` means requests still in flight when the fragment dies probably won't deliver their callbacks. Those callbacks touch views and `getActivity()` anyway, so dropping them is reasonable. The retry policies stay as they are: a 30-second timeout on each request.

I should check that nothing else in this class reads `requestQueue` or `requestQueue4` expecting a fresh queue, and that no code uses the queues after `onDestroy`. I also need to confirm that `requestQueue` is already declared as a field, since the fetch paths assign it without a local declaration.

A test should call a fetch method twice and a review submission twice, then assert that each field holds the same instance across both calls. Ideally it also checks that only one set of Volley dispatcher threads exists per queue. It should then run the fragment through destruction and assert that both queues were stopped and both fields are null. A request submitted after recreating the fragment should still go out normally.